When this cart page is shown inside the cart page of a host app, it has no way to know which page holds it. It also cannot start that page's confirm step. The confirm step should be driven by the holding page's view model, so that its data is fetched again. When there is no holding page or view model, nothing should happen.

Right now GenericCartFragment holds its own helpers: a lazily made Handler for deferred launches and the isLayoutAnimationShown flag. It keeps no reference to the host app's cart page, which is com.application.edition.cart.base.GenericCartFragment. It also has no entry point for the confirm step. I'll add a nullable field for that holding fragment, to be set when the page is embedded. I'll also add a launcher that takes the host's GenericCartViewmodel and calls fetchData on it. I'm using a safe call so a missing view model is a no-op and doesn't throw. The holding fragment's type is written fully qualified because its simple name clashes with this class's own name.

Callers in other files probably still need to be wired up to set the field and pass the view model. I still need to check those. A test should pin down two things. Passing a view model triggers exactly one fetchData. Passing null does nothing and does not crash. By default the holding-page field should be null.